The Find screen's data requests in FindViewModel can crash the app when a request fails with an unusual exception. Connection, socket and timeout failures already show readable messages. Any other exception, though, is turned into an error result from its message, and some exceptions carry no message at all. In that case the app dies instead of reporting the failure. Every request in this view model should always produce an error result with some non-empty description of what went wrong, so the UI can show or log it instead of crashing.

FindViewModel has six request blocks, and each one catches a failure and maps it to a ResponseResult with code -1. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages for network error, service error and response timeout. The fallback branch builds the result from e.message!!. Throwable.message is nullable, and many exceptions have none, such as a bare NullPointerException or IllegalStateException thrown without text. In those cases the !! throws a NullPointerException inside the catch handler itself. That replaces the original failure with a crash and means no error result ever reaches the LiveData or caller.

The fix is to give the fallback branch a non-null string. I'll use e.message when it exists and fall back to e.toString() otherwise. toString() always returns at least the exception's class name, so the result still says what kind of failure happened. I could return a generic constant like "未知错误" to match the other branches, but that would throw away diagnostic information that toString() keeps for free. I could also pull the mapping into one shared helper, since the same when-block appears six times. That would be a nice cleanup, but it is broader than this fix. So I'll keep the edit to the same one-line change in each of the six fallbacks, leaving the three specific branches as they are. BaseViewModel or other view models may have the same !! pattern and probably deserve a look, but I'm not touching them here.

A test should make a request throw an exception whose message is null and check that the error result has code -1 and a non-empty message holding the exception's class name. A second case should check that an exception with a message still passes that message through unchanged. The three network exception types should keep mapping to their fixed strings.